The store ticket list is cleared and refilled on the network callback thread while the ListView's adapter is reading the same rows on the UI thread. The list can then show stale or half-filled data, or trip the adapter's "content changed without notification" check. The ticket list, and the walk-in list which has the same flaw, should change only on the UI thread. A failed response should show an error notice rather than crash.

Today the response handler calls storeTicketArray.clear() and then UtilityMethods.storeTicketModel(storeTicketArray, ...) on whatever thread delivers the response. Only after that does it post to runOnUiThread to call notifyDataSetChanged. The adapter wraps that same list, so between the clear and the notify the ListView can lay out against a list whose size no longer matches what it last saw. I can't simply reassign the field to a fresh list, because the adapter holds the original instance. So I'll have the utility fill a new ArrayList off the UI thread, keep it in a final local, and inside the Runnable do clear() plus addAll() right before notifying. A response that arrives before setting() creates the adapter still just fills the array. The rule that an empty or missing ticket list leaves the old rows in place stays as it is. StoreWalkinFragment gets the same treatment for walkinsArray.

Separately, the else branch calls storeTicketModel.getMsg(), which throws if parsing gave null. That is probably one way into the branch, so it needs a null check and a generic message. Because rows now appear only after the UI thread runs the posted work, the tests' row-count waits should settle the UI thread on each poll before they check getCount().